The Steam login task's copy handling calls internal members of Compose's TextFieldSelectionManager directly to collapse the selection and hide the handles. Other code reaches into Room internals the same way. Copying should keep working exactly as now, but without each call site touching library internals.

After a copy, the selection handler in SteamLoginTask builds a new value from the controller's annotatedString with a collapsed TextRange at selection.max. It pushes that through onValueChange before the clipboard write, then sets the handle state to HandleState.None. It does this by calling createTextFieldValue and setHandleState on the TextFieldSelectionManager itself. Those members are probably not public API, so this caller depends on library-internal names. Those names can change or become inaccessible when the library is upgraded. The Room helpers readForeignKeyFieldMappings and readIndex have the same problem elsewhere.

I could suppress visibility warnings at each call, but that spreads the fragility around. Instead I'll route every such access through one libnames package of wrapper functions, createTextFieldValueOf and setHandleStateOf here. That way an upgrade only touches that one place. The arguments and the order of calls stay exactly the same, so the existing ordering guarantee still holds. A test should check that after a copy the selection is collapsed at the former max, including for a reversed selection, and that the handle state is None.